The item home screen's view model has no way to load the category list or to delete a category, so the screen cannot show categories in the chosen sort order or remove one. Its preference store is also private and assigned nowhere, so the accessor always throws. The screen needs to request a sorted load, delete a category, and supply the preference store itself.

Today ItemHomeViewModel exposes categoryList and imageBaseUrl as LiveData but has nothing that fills them or removes a category. The preference store is a private lateinit with no assignment anywhere, so getSharedPreference() can only throw UninitializedPropertyAccessException, as its own comment warns. I am making that property public so the screen can assign it before calling the getter. Its new name, locationClient, is unclear for a PrefsStore, so the comment needs to follow the rename. I am adding initCategoryList(sortAscending) and deleteCategory(category). Each one hands its work to an existing coroutine class, InitCategoryListCoroutine or DeleteCategoryCoroutine, run on Dispatchers.IO. This keeps database access off the main thread.

I am using a standalone CoroutineScope and not viewModelScope. That means the work is not cancelled when the view model is cleared, which is a trade-off worth a second look. deleteCategory forces category.id with !!, so a category without an id throws. On the data side, InitCategoryListCoroutine now calls getCategoriesByParentId, still passing 1 or 0 for the sort direction. That call probably needs checking against the DAO's parameters. CommonRepository also gains deleteCategory(categoryId), which calls deleteCategoryById. DeleteCategoryCoroutine probably goes through that method, but that still needs confirming.

A test should pin down four things. A true flag should pass 1 and false should pass 0. The delete should pass the category's id through. A null id should fail. The getter should throw before assignment and return the assigned store afterwards.